MainActivity refers to the Branch deep-link SDK and the Material bottom navigation listener through short, unclear names: the import j.a.b.b, the types b.h_2 and b.m_2, the factory b.M0, methods a, b, c and d, and BottomNavigationView.d. These probably do not resolve against the library versions the project depends on, and nobody can tell what they do. The screen should use each library's public names instead. The analytics and language-redirect calls should match their current definitions. Launch, deep-link and tab behaviour must not change, so the screen builds and can be maintained.

MainActivity does three things. It redirects to the language or onboarding screen when either is unfinished, and both redirects finish the activity. Otherwise it sets up the bottom navigation. It also starts or resumes a Branch session. In onStart it builds a session with b.M0(this), attaches the no-op listener through c, passes the intent's data Uri (or null when there is no intent) through d, and calls a. In onNewIntent it first stores the new intent with setIntent and then calls b on a fresh builder. None of these names say what they do, and they probably do not match the real Branch API.

I map each call by the role it plays. b.M0 is the static entry that returns a session builder, which is Branch.sessionBuilder returning Branch.InitSessionBuilder. c takes the referral listener, so it is withCallback. d takes the Uri, so it is withData. The terminal call in onStart starts a session, which is init. The terminal call in onNewIntent re-initialises after a new intent, which is reInit. b.h_2 is the listener type, Branch.BranchReferralInitListener. NoOpReferralInitListener has to implement that interface too. Its callback becomes onInitFinished(JSONObject, BranchError), and its body stays empty. The field type in MainActivity must match it.

The bottom navigation listener follows the same pattern. BottomNavigationView.d with method a(MenuItem) is the item-selected callback, so it becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The body stays the same: the item background is chosen first, and the controller's return value still decides whether the item shows as selected. I also considered keeping the short names behind a local alias or wrapper. That would still leave a build against the published libraries broken, and it would hide the real API from anyone reading the code. Naming the library types directly is simpler.

Two calls reach into project code. LanguageActivity.Companion.newIntent(this, true) becomes createIntent(this, true). The companion's factory probably carries that name now, since other screens use Companion.createIntent for PreloadingActivity and TaskExecutorActivity, but I still need to check LanguageActivity itself. The main-screen analytics call currently casts null to AnalyticsEvent and reads MAIN_SCREEN_OPENED from it. That only works if it is a static member, and it reads badly either way. Events elsewhere are moving to nested types such as ProgramEvent.ProgramCompletedEvent.INSTANCE and RatingEvent, so this call should pass AnalyticsEvent.MainScreenEvent.INSTANCE. I need to confirm that MainScreenEvent exists with an INSTANCE.

Some behaviour must stay exactly as it is. When getIntent returns null, onStart must still hand a null Uri to withData. onNewIntent must keep setIntent before the session rebuild, so that later getIntent calls return the new intent. It must use reInit rather than init. The main-screen event must still be logged only when savedInstanceState is null. The language check must still run before the onboarding check.

A test should pin down the following. With no intent, the session receives null data and init runs. An intent carrying a Uri passes that Uri through. onNewIntent replaces the stored intent and calls reInit with the same no-op listener. The main-screen event fires only on a fresh creation, not on recreation. An unresolved language sends the user to the language screen and finishes the activity before onboarding is considered. Selecting a navigation item returns whatever the controller decides.